The profile model's field and accessor names don't match what the fields hold. The person id is `count`, first and last name are `title` and `color`, and the client type is `payment`. The family screen therefore reads as nonsense, e.g. building the clientID from `getCount()`. Rename the accessors to say what they hold, so the family screen and the other places that read the profile stay correct and can be maintained. Behaviour must not change.

The family screen reads `AppState.userProfile` in three places. The first builds the management URL with `clientID` set to `getCount()`. The second, when `familyList` is empty, adds the user by hand as a `Slot`: `start` comes from `getCount()`, `end` from `getPayment().getLevel()`, and `label` is `getTitle()` plus a space plus `getColor()`. The third offers "Nuevo Familiar" only when `getPayment().isEnabled()`. The values are right, but the names hide them. `count` is the person id, `title`/`color` are first and last name, and `payment` is the `CustomerType`.

The profile class is renaming these members to `personId`, `firstName`, `lastName` and `customerType`. Every caller must switch to `getPersonId()`, `getFirstName()`, `getLastName()` and `getCustomerType()`, or the build breaks. I considered keeping the old getters as aliases. I decided against it, because a stale name like `getColor()` would keep misleading readers.

The same update is needed in the account screen, the menu adapter's neofit link and the QR name. Any other readers of the profile probably need it too and still need a look. The null-`userProfile` risk on the worker thread stays as it is. A test should check that the URL's `clientID` and the fallback slot's `start`, `end` and `label` come out the same as before the rename.